The notification click handler for downloads no longer builds. The download task fields it reads have been renamed: package name, download URL and title. The toast helper it imports has also moved into the support utilities package. Tapping a download notification needs to keep working as before: open an installed app, resume a download, install a finished APK, and show the "installing" hint with the app's name.

ADNotificationHandleService handles a notification click by looking at the download task's state. When the package is already installed, it checks ApkInstaller.isInstalledApk with task.packageName and starts the app. In state 6 it installs only if task.apkUrl is non-empty. For the installing hint it formats R.string.string_adsdk_hint_installing with task.title and shows it through ToastUtil, which comes from sdk.common.util.ui.toast. Elsewhere the task fields have become pkg, downloadUrl and taskName; ADDownloadService already fills them that way. ADVideoDetailActivity now imports ToastUtil from com.adsdk.support.util. So this file refers to names that no longer exist.

The fix is a straight rename with no change in behaviour. I keep the same isEmpty guard on the URL, the same install and start calls, and the same string resource, and only swap the field names and the import. A quick test should check three things: an installed package still starts the app, a finished task with an empty downloadUrl still returns early, and the installing toast still shows the task's name. I should also confirm that getADDownPackageName still resolves against the renamed pkg field.